The device controller interface still posts work through the old `mainthread.MainThreadHandler` helper, which sits outside the `app` package tree. Main-thread posting should go through the application's own main-thread utility so it uses one consistent helper, and the old dependency can eventually be dropped.

The default `checkFileSupport` in `DeviceController` reports "no device log support" by posting a `DeviceLogTask(callback, 0)` to the main thread with zero delay through `MainThreadHandler.postDelayed`. That helper lives in a standalone `mainthread` package, while the imports around it sit under `app.*`. The need is to consolidate on `app.mainhandler.MainThread`, which probably offers an equivalent static `postDelayed(Runnable, long)`. I swap the import and the call and keep the task, the zero delay and the async delivery exactly as they are. Callers rely on the callback arriving on the main thread and not inline, so I should not make it a direct call.

I still need to check that `MainThread.postDelayed` has the same signature and runs on the main looper. Other users of `MainThreadHandler` probably change alongside this one. A test should confirm that the default `checkFileSupport` invokes the callback on the main thread, not on the calling thread.